The device controller is full of bare numbers for BLE protocol opcodes: the default processes it registers, the header values it switches on when a reply arrives, the stop-program sub-header, the reset-alerts opcode and the login-only check in sendData. Values like -125 or 14 say nothing about which command they mean, so the code is hard to check against the protocol and easy to get wrong when opcodes change. I want these places to use the protocol's named opcodes, with no change at all to what goes over the wire or how replies are handled.

Today the controller hard-codes opcode values everywhere it deals with the device protocol. The default-process setup registers processes 12, 7, 3, 14, 5 and 4 depending on the permission flags; the reply handler switches on rawDataHeader values such as 7, -125, -124, -111, -110, -108, -122, -121, -114, -123, -109, -120, -106, -6, 17 and 18; the program branch tests rawDataHeader2 against 4; the login path registers process 6; resetAlertsProcess builds a ResetAlertProcess with byte 5; and sendData refuses anything whose first byte is not 6 until authentication succeeds. None of these say what they are, and the only hints are scattered comments.

The protocol class, NiskoDeviceBLEProtocol, already holds named values for these opcodes, so I will refer to those instead of the literals. I prefer that to introducing an enum or a local table because the switch works on a raw header byte and an enum would need a lookup step before dispatch; plain static constants keep the switch a direct switch. Since nothing else in the project changes, every name I use must already exist there with the right value.

That value check is the real risk. Case labels must be compile-time constants, so each constant has to be a static final primitive, not something computed at runtime, or the file stops compiling. Each must also equal the literal it replaces exactly: 12 for the daily logger read, 7 for programs read, 3 for params read, 14 for irrigation alerts read, 5 for alert params read, 4 for general settings read, 6 for the BLE comm read that doubles as the login opcode, 4 for the manual program index, and the negative write opcodes. A useful sanity check is that the write opcodes are the read opcodes with the top bit set as a signed byte: -125 is 0x83 for params, -124 is 0x84 for general settings, -123 is 0x85 for alert params, -122 is 0x86 for BLE comm, -121 is 0x87 for programs and -114 is 0x8E for irrigation alerts. The APN, channel, calibration, remote program, valve control and bridge mode values (-111, -110, -108, -109, -120, -106, -6) and the APN reads (17, 18) I have to confirm one by one. Two labels in the same switch that happen to share a value would be a compile error, which at least catches duplicates.

Types need a look too. rawDataHeader is probably a byte, so each case constant must fit in a byte; a constant declared as int still works as a label as long as its value is in range. The ResetAlertProcess constructor wants a byte, so the ALERT_PARAMS_READ_op reference there keeps its explicit cast. In sendData, command[0] is compared with the constant after widening, which behaves the same as comparing with 6.

I leave the whatsDone codes as literals; they are internal result codes, not protocol opcodes, and naming them is a separate job. The comments that still say "process (6)" and "first byte is 6, the login opcode" remain true but could later mention the constant by name.

For tests, behaviour must be identical: feeding each header byte into the reply handler should yield the same whatsDone and the same model setter as before, including the -121 frame with sub-header 4 versus other sub-headers. sendData before authentication should still pass only a first byte of 6, and the default process set for each permission combination should match the old numbers. A small assertion on the constant values themselves would pin the mapping down.